In the address editor, changing the city or the district after a town is already chosen keeps the old lower-level picks. A user can then save a town that does not belong to the new district. Changing a higher level should force the lower levels to be chosen again. Separately, the loading dialog stays up when a region lookup fails.

When a pick comes back in MyAddrActivity, only the TextViews for the chosen level are written. The "city" branch sets tvCity and tvCityId, and the "area" branch sets tvArea and tvAreaId. Nothing touches the levels below. So a town chosen under the old district survives a district change. Save validation probably checks only that the fields are non-empty, so the stale town passes.

Clearing the dependent text fields where each pick is applied is the simplest fix. The save check can stay as it is. Picking a city blanks area and town, and their ids. Picking a district blanks town and its id. The save path then rejects the form with its usual prompt. The onFailure callback never dismisses pDialog, so I add that too. In MyAddrTest I re-pick the district after a town is set. Saving should then show the toast "请选择乡镇". After re-picking the town, the save should succeed.